Customer-facing taskers reach the Engage API through a mix of accessors: some with unclear single-letter names, others through separate Nolo, customer, payment and order-history APIs. Fetching customer info should go through the same consistent, readable card-service route as related account calls, without changing behaviour.

Today `getCustomer` first checks that `customerId` is not null. It then calls `engageApiDirector.g().j(customerId, ...)` with an `EngageCallbackHandler<NoloCustomer>` tagged "GET CUSTOMER INFO". What `g()` and `j` stand for is unclear from the names, which makes the call hard to follow. Sibling taskers have the same problem with `g().h`, `g().f` and `g().i`, and still others go through `getNoloApi`, `getCustomerApi`, `getPaymentApi` and `getOrderHistoryApi`. I am moving all of these onto named methods. Here that means `getCardService().getCustomer2(customerId, ...)`. The handler, its tag and the `onSuccess` body that wraps the result in a `Customer` stay exactly as they are. So does the null-id guard.

I still need to confirm that `getCustomer2` delivers a `NoloCustomer` through the same handler type. The rest of the change covers the download, delete-account, Braintree, payments, loyalty, update, social-login, merge, two-factor and saved-order taskers. A test should check two things. First, a non-null id triggers exactly one `getCustomer2` call with that id, and the existing success handling follows. Second, a null id makes no service call.